On the TBVF "select a benefit" screen, choosing a product sends one request and then, only if that request answers, builds a fresh API service and sends a second validateProduct request. If the first request fails, the app crashes on an unimplemented TODO. The wanted flow is a single request whose response goes straight to the screen's existing result handler, with no crash on failure. The header's back-icon-with-text flag also needs to be set through the view model's current API.

Right now the `call` built just above is enqueued with an anonymous Callback. Its onResponse ignores the response, fetches a new apiService with the access token, and calls validateProduct with `idMember!!`, `idProduct` and `idCompany!!`. Only that second call's result reaches `SelectABenefitTBVFFragmentValidateProductOnResponseClosure1x1`. Its onFailure is `TODO("Not yet implemented")`, which throws, so any network error on the first call kills the screen. The chained request is redundant because the closure already handles the outcome. I'll enqueue the closure directly on `call`. That removes the second round trip, the throwing onFailure and the `!!` dereferences. The physical-pass ticket fragment gets the same treatment, so both screens behave alike.

I still need to confirm that the closure's callback type matches what `call` returns and that its own onFailure does something sensible, such as hiding any loading dialog. Separately, the header setup assigns `backIconWithText` directly. The view model now exposes `setBackIconWithText`, so I'll call that, as the voucher fragment does. A test should check that a failed request no longer throws and that a successful one reaches the closure exactly once.